The game screen relaunches the splash/init activity on any pause and resume, even when the app never leaves the foreground, for example when an overlay or dialog briefly covers it. The splash should come back only after the app has really been backgrounded and returned. Skipping it once after an ad click must still work.

Today the existing test expects a bare pause followed by resume on the game activity to start HwInitActivity. Only the adClicked flag suppresses it once, and that flag is then cleared. So the return check probably runs on resume, which also fires for short interruptions like a system dialog, a permission prompt or a partly covering window. I want the check tied to the activity having been stopped and started again. A plain pause and resume should then do nothing.

The adClicked path has to follow the same trigger. A full background cycle after an ad click starts nothing and clears the flag. The next full cycle shows the splash again. Where the flag is read in the activity's lifecycle probably needs to move too, and I still need to check that.

The test should pin down three things. A lone pause and resume starts no activity. A stop, restart, start and resume sequence launches the splash. The ad-click skip applies to that full sequence and is used only once.